The shared photo cache keeps a Context and a main-thread Handler that only the background loading work uses. Loads read the photo's asset through that stored context and build the drawable against its resources, not those of the ImageView that will show the photo. The cache should hold only its background worker and the decoded photos. Each load should get what it needs from its own target view, so the drawable matches that view's resources. Callers of getInstance must not have to change.

Today ImageCache keeps the application context from the first getInstance call, plus a Handler on the main looper. ImageLoadTask reaches into both. Its decode method opens the asset twice through cache.context.getAssets(), once for bounds and once for the sampled decode. The BitmapDrawable is built with cache.context.getResources(), and the result is posted through cache.mainHandler. So the drawable's resources come from the application, not from the view it lands in. The cache also carries state that has nothing to do with caching.

The task already holds its target ImageView, so it can get what it needs from there. It reads assets via target.getContext().getAssets(), builds the drawable with target.getResources(), and posts apply through a fresh Handler on the main looper. Creating a Handler per load costs little next to a decode. That lets me drop the context and handler fields and the constructor argument from ImageCache. The executor and the LruCache stay as they are. I keep getInstance(Context) as it is so callers don't change. Its doc should say the context is no longer kept. decode should take an AssetManager rather than the whole cache.

On the edge cases, the view's context is touched from the worker thread, but only to get its assets and resources. The task's hold on the view is unchanged. A later getInstance call with another context still returns the one instance. A test should check that a load shows the photo using the target view's resources and puts it in the cache under its asset path. It should also check that apply still skips a view that was rebound. Other ImageCache users probably need a look for any use of the removed fields.